After a parent creates a new kid account in the add-account flow, the app does not reliably get to that kid. The switch to the new account can finish without being noticed, so the flow never moves on. The kid should show up in the account switcher, and tapping their avatar should open the kid's home.

In the AccountCreated handler, once the add-account flow is confirmed, AccountUpdate dispatches two effects. It dispatches performSwitchToAccount first and listenToSwitchAccountCompletion second, both for the new account's UUID. If the effect handlers run them in dispatch order, the switch can start and complete before anything is subscribed to its completion. The completion signal is then lost and the flow stalls. Whether the handler actually runs them in order, and whether the completion stream replays a missed signal, still needs a look. The symptom fits a race like this.

The smallest fix is to register the listener before triggering the switch, so the two effects swap order. I could make the completion source replay its last value, or chain the switch onto the listener's subscription. Either would reach into other code, though, while reordering keeps the fix local to this update. The illegal-state guard and the failure path stay as they are. The integration test should pin down the whole path: after the kid "Alex" is created, the account switcher lists exactly one kid, and tapping that avatar reaches HomeFragment.